The schedule test class has drifted from what its header says it covers: the timetable from 首页, a lesson's detail with ratings and replies, the attendance appeal and the like, all driven through the app. Two tests sit outside that scope. One opens a teacher's approval-records screen that nothing in the app starts. The other skips the UI and sends raw HTTP requests to the backend to check its rule enforcement. I want the suite to test only what a user can reach through the app, so it stays focused and its failures point at app behaviour.

The class extends AppTest, and almost every test follows the same pattern: log in with loginAs, move through activities, wait for text with waitFor and shows, then check what the layout renders and which requests the app sent. Two tests near the end do not follow it. teacherSeesTheReschedulesOfTheirLessons logs in as teacher T2001 and then builds an Intent for MyApprovalRecordAcivity by hand. Its own comment says nothing in the app starts that screen. serverRefusesWhatTheRulesForbid goes further from the pattern. It logs in as a student and then uses a private call helper that opens HttpURLConnection requests directly against the phone API, adding the bearer token read from DianApplication.sharedPreferences. It asserts on status codes and body text, and it also checks rows in the fake server's state.

Neither test describes something a user does in the app. The first reaches a screen only by constructing an intent that the app never fires. The second tests the backend's validation: 404 for a lesson not held that day and for another class's course, the "没有第21周" message, the 400 with "旷课或请假的课程不能评价", the "这节课的考勤无需申诉" appeal reply, and the 403 on deleting someone else's assess. Those are server rules, not schedule screens. Keeping them here makes the class's scope unclear, and a failure in this class could then mean the backend fake changed rather than that the app broke.

I could try to rewrite them to go through the UI. For the approval records there is no route in, so any rewrite would still build the intent by hand. For the server rules, the app's own screens probably never send those forbidden requests, which is exactly why the test calls the server directly. A UI-driven rewrite would therefore test something different, or nothing at all. Narrowing the call helper or folding it into AppTest would keep the out-of-scope checks in place. The simplest honest fix is to remove both tests and the helper that only they use.

Once they are gone, several imports become unused and should go too. DianApplication and MyApprovalRecordAcivity were needed only by these tests. InputStream, HttpURLConnection, URL, StandardCharsets and Scanner were needed only by call. File, FileOutputStream and OutputStream stay because other code in the class still uses them. The remaining imports for the appeal activities, ShadowToast and java.time are untouched. The class body has to end cleanly after the last remaining test, so the closing braces of the preceding test and the class need care.

Helpers these tests used, such as requests, rows, server and the MONDAY constant, are probably still used by other tests in the class or by AppTest. I leave them alone and will check that nothing becomes unused. I also need to check whether the README refers to these tests or to the unreachable screen. The removed comment points there, so that note may need updating.

No new test is needed. The check is that the class compiles without the removed imports and that the remaining tests still pass unchanged: the lesson-detail, rating, appeal and timetable assertions, such as the "A101" room and the "刘芳老师 … (14:00-15:40)" title. That confirms nothing the other tests rely on went out with the two removed ones.